When an EPUB book is opened from the book page's "Continue reading" with no page given, the reader always starts at the beginning. It ignores the reading progress the server already keeps for that document. The reader should open at the page the user last reached, so continuing actually continues. An explicitly requested page should still win over the kept one.

Today the load task passes the intent's "jump_to_page_zerobased" extra straight into the fragment's arguments, and that extra defaults to -1. "Continue reading" sends no page for an EPUB, so the fragment gets -1 and starts at the top. The fix is to resolve the start page once in the task's background run, next to the document info fetch. If the intent carries a page, use it. Otherwise ask the server for the document's reading progress and take its page. The server counts pages from 1, so I subtract one. A failed request or an unexpected response type leaves -1, meaning no page, as before. I keep the result in a field so that the main-thread part, where the fragment is built, only reads it and does no network work. I store it under the same argument key, so the fragment's existing jump handling needs no change.

This test file already checks that an explicit page 1 lands on chapter2.xhtml. The new test posts progress for document 101 with page 2. It then opens the reader with no page and asserts the same chapter2.xhtml. That pins down both the fallback and the off-by-one conversion.